The helper that tells the user a remote settings update has arrived is named as if it shows a snackbar, and the Javadoc comments around it say "snack" too. It actually shows a toast. The naming and documentation should describe a toast, so that readers and subclass authors are not misled about what appears on screen.

In EncoderActivity, the private method showSettingsUpdateSnack only calls ErrorDialogHelper.showToast with R.string.snack_text_settings_update_remote. So what the user sees is a toast, not a snackbar. It is called from onProfileChanged, onRemoteRecordingSettingChanged, onRemoteStreamingSettingChanged and onRemoteAudioSettingChanged, and the Javadoc above those callbacks also speaks of a "settings-update snack". This is a naming mismatch, most likely left over from an earlier snackbar-based UI. I will rename the method to showSettingsUpdateToast and change "snack" to "toast" in both Javadoc comments.

Behaviour does not change: the same helper is called with the same string. The method is private, so only call sites in this file need updating. Subclasses that override the public callbacks are unaffected. I am leaving the string resource name snack_text_settings_update_remote as it is. Renaming it would mean touching resource files and possibly translations, and the same key may be used elsewhere, so that needs a separate look. There is nothing new for a test to pin down beyond the four callbacks still showing that toast.